When a join request is answered after the online join dialog has been hidden (for example by Cancel), the late reply must do nothing: no message, no follow-up dialog, no change to the remembered room code. The visibility checks in the reply handlers should test the dialog's own state, not whatever an unqualified call inside the callback happens to resolve to, so this holds reliably and reads clearly.

Each handler on the anonymous callback (onError, onRoomFull, onRoomPlaying, onRoomNotFound, onRedirect) starts with a plain isVisible() check and returns early when it is false. The comment says the intent is "this dialog was hidden meanwhile". But inside an anonymous class, Java binds an unqualified method to the innermost enclosing type that has a member with that name. If the callback type or one of its supertypes declares an isVisible, probably as a default method, the guard reads the listener's state rather than the dialog's. A late reply would then slip through and show a message or open another dialog. I still need to look at that callback type to know whether this actually happens. Even if it does not, the bare call is fragile and sits oddly next to OnlineJoinDialog.this.setVisible(false), which the same handlers already qualify.

So I qualify every guard as OnlineJoinDialog.this.isVisible(). I prefer this to renaming the listener's method or adding a separate "cancelled" flag. It keeps the existing meaning, tied to visibility, and adds no new state to keep in step with setVisible. It also makes all five handlers consistent. No other file needs to change. A test should hide the dialog, fire each callback, and check that nothing is shown and lastRoomCode is left unchanged. With the dialog visible, the same callbacks should still act, including recording the code for the full, playing and not-found cases.